The catalogue test asserts that tapping a publisher starts the book list with request code 2. That literal is a bare magic number. If the production code changes its value, the test breaks for no clear reason and does not say what it checks. The test should refer to the same named value the publisher row uses.

In CatalogueTest, the test clicks the first publisher row. It then reads nextStartedActivityForResult and compares its requestCode to the literal 2. The number only means something because it happens to match whatever the publishers row passes when it starts BookListActivity. A reader can't tell that, and the test silently couples to a hidden value.

PublishersSimpleHolder probably owns that request code, so I'll reference PublishersSimpleHolder.REQUEST_BOOKS from the test instead. That needs one new import. The constant still has to be exposed in that holder's companion, and the production launch should use it too; I need to check that.

I'm doing the same cleanup in PlayerServiceTest. There, the hardcoded notification id 0x0143 becomes NotificationManager.NOTIFICATION_ID. The rest of the assertion flow stays the same: the title "Слово" and the book ids 2 and 4. The test should still pin down that the started activity carries the publisher's request code.